The comments screen no longer compiles after the shared click-listener interface became generic over the item view model type and the comments view contract changed `openLink` to accept a nullable intent. The fragment needs to follow both changes. Presenter click handling for stream and comment items, and opening links in the browser, should keep working exactly as before.

Right now `setupAdapter` casts `presenter` to the raw `AdapterItemClickListener` when it constructs `StreamRenderNew` and `PostCommentItemRender`. Now that the interface takes a type parameter, the raw cast no longer fits what those renders expect. I'll cast to `AdapterItemClickListener<BaseViewModel>`, since `BaseViewModel` is probably the common supertype of the items these renders bind, and add its import. The cast is unchecked: generics are erased, so at runtime it still only checks that the presenter implements the interface. The existing comment about the cast throwing stays accurate. I could give each render its own narrower type argument, but that depends on what the presenter actually implements, which I still need to check. Using the shared base type keeps a single cast for both. The render constructors and the presenter declaration in the other files have to agree with this.

`openLink` has to override the contract, which now takes `Intent?`. It passes the value straight to `startActivity`, so I need to make sure a null never reaches it at runtime, or add a guard if it can. A test should confirm that tapping a stream or comment item still reaches the presenter and that a link opens the browser.